When I pick a room as the controlled room from the room list, the saved control-room details come out wrong: room number, estate and building end up in the wrong places, and the lease end date is never stored. The control room should show the right labels and know when its lease ends.

In RoomInfoAdapter's selection handler, the chosen room's roomId, endDate and isMaster go into AppPrefs, and then AppPrefs.setControlRoom gets roomId, roomNo, estateName, buildingName and estateId, in that order. The setter probably expects roomId, estate name, building name, room number and then the lease end time as epoch millis. If so, every string after the id lands in the wrong slot, and the estate id is stored where an end time belongs. That would explain the garbled labels and the missing end date. I'll check the setter's parameters to confirm.

The fix is to pass estateName, buildingName and roomNo in that order, with endDate parsed through DateUtils.parseDate using "yyyy-MM-dd" and turned into millis with getTime(). I keep the end date as a timestamp instead of the raw string, because the call's last argument is numeric. A null or malformed endDate could make parseDate return null and throw, so I need to check what the backend sends. A test should select a room and then assert the stored estate, building, room number and end time.